The cursor-anchor update code reaches into helper objects through meaningless single-letter names: `controller.i` and `controller.h`, `transform.b`, `Equality.Q` and `value.b`. A reader cannot tell what each call does or which field holds the selection. The wanted outcome is descriptive names for these members across the project, with no change in behaviour, so the update path can be followed and maintained.

In the update method I take the `InputMethodManager` out of a lazy holder stored in `controller.i`, which is cast to `y51`, and the target view out of `controller.h`. If the input method is not active for that view, the method returns early. Otherwise `transform.b` fills `matrixValues`, the view adjusts them, and `Equality.Q` copies the array into `matrix`. The selection is then read from `value.b`. None of these names say what they do. `Equality` also has `f`, an equality check used in a layout element, and a copy in the other direction used by the point-transform helper. Because of that, I want names that make the two directions plain: `copyFromArray` here and `copyToArray` in the transform helper.

I am choosing renames only, with the same casts, the same order of calls and the same early return. The aim is that nothing about the pending-update behaviour can shift. Since the members are shared, every call site across the project has to follow, including `areEqual` in `LayoutElement` and the `MatrixUtils.reset` rename. Other names such as `u6`, `oh1`, `r02` and `i83` stay as they are for now. A test should check that the resulting CursorAnchorInfo is identical for a fixed transform and selection.